The games-services helper talks to the rest of the app through a callback type and methods whose names say nothing about games: a settings-style callback with a generic onCode, and a save method called applySettings that actually writes a snapshot. The names also clash with the ad-consent package they are imported from. Anyone reading the sign-in, snapshot and leaderboard code has to trace each call to learn what it means. Rename these so that the listener clearly belongs to game services, and so that the save entry point is called saveGame. Behaviour must not change.

Today SignInHelper implements SettingsController and takes a SettingsCallback, imported from app.ads.consent, in every entry point: addCallback, addNamedCallback, removeCallback, requestSettings, registerCallback and unregisterCallback. Save results from notifySaveResult go out through callback.onCode, with 1 when the task succeeded and a() returned true, and 2 otherwise. The method that writes a Settings object to a snapshot is named applySettings, and a comment in the snapshot-loading path refers to it by that name when it explains the charset match.

The problem is the vocabulary, not the logic. A type called SettingsCallback, living under an ads-consent package, is the listener for Play Games sign-in, snapshots and leaderboards, and "applySettings" hides the fact that it saves a game. The same cleanup is under way elsewhere. The Facebook helper moves to a ResultListener and renames isReady to isLoggedIn, and the Crashlytics logger renames onSingle to log. So I want this class to follow the same pattern.

I plan to introduce a GamesListener interface in a listeners package and use it in all the SettingsController methods. The alternative the code invites is to keep SettingsCallback and only rename its methods in place. That would leave the ads-consent import and the misleading type name. Every implementer would also have to change in the same step. I prefer to give GamesListener descriptive abstract methods: onStatsLoaded, onSaveGameResult, onSignInResult and onGooglePlayGamesNotFound. The older-style names onSettings, onNamedInt, onIntValue and onDone then become default methods that forward to them. Call sites in this file that still use those names, such as the onIntValue codes described in requestSettings, keep working unchanged. Implementers only need to supply the new names. The one other method with no default is showLeaderboard(int). It takes over the role of onCode, so notifySaveResult will report its 1 and 2 through it. The codes and the conditions that produce them stay exactly as they are.

Renaming applySettings to saveGame is an interface change, so SettingsController has to change in step: its parameter types and the method name both need updating. Every caller of applySettings and every class that implements SettingsController or SettingsCallback still needs a look. The comment in addNamedCallback that names applySettings should say saveGame, so the charset note still points at the real writer. The removeCallback field comment, which says the stored callback is read only for request code 9004, stays accurate because only the field's type changes.

Edge cases are few because no branch changes. The `task.isSuccessful() && task.getResult().a()` short-circuit stays as it is, so getResult is still called only on success. The snapshot paths keep treating null or empty data as null settings. The MAX_SNAPSHOT_RESULTS limit in removeCallback is untouched. The leaderboard lookups in registerCallback and unregisterCallback keep using LeaderboardIds.mode and LeaderboardIds.level.

A test should pin the forwarding contract of the new listener. A fake implementation that records calls should show that onIntValue(n) arrives as onSignInResult(n), onNamedInt(tag, n) as onSaveGameResult(tag, n), onSettings(s) as onStatsLoaded(s), and onDone() as onGooglePlayGamesNotFound(). Where the save path can be driven with a stub Task, it is also worth asserting that a successful task whose result's a() is true reports 1 through showLeaderboard, and that an unsuccessful task reports 2. Beyond that, a clean compile of all SettingsController implementers and callers is the main check that nothing still uses the old names.